In XMLElement, the two methods that insert an attribute before a named one check whether the insertion happened by comparing the boolean flag with `== false`. The comparisons should read idiomatically, so the class passes style checks and is easier to read, with unchanged behaviour.

Both insertion methods in XMLElement walk the attribute list and set `isadded` once the new attribute has been placed. If nothing matched, they append `temp` at the end and then hand the whole list to `setAttributes`. Per the existing comment, with attributes a and b, inserting before "B" gives a, x, b, while a name like "zz" or null gives a, b, x. The fallback is written as `isadded==false`. It works, but it is a redundant boolean comparison that linters flag, and it reads worse than plain negation. I am replacing it with `!isadded` in both places and leaving the branching and the `setAttributes` call alone.

Since `isadded` is a primitive flag, there is no null case, and the change is purely cosmetic. Other files in this cleanup probably have similar comparisons that need the same treatment. The existing behaviour is what tests should pin down: a match gives mid-list insertion, and no match or a null name gives a single append at the end.